Two of our Robolectric test classes each carry their own private copy of the same helper for pressing a key on the player: dispatch a key-down and then a key-up to the activity's window decor view. The copies differ only in parameter type, and any future change to how tests simulate remote-control presses would have to be made twice and could drift. I want one shared way for tests to press a key on an activity, used by both classes. No test should change in meaning, and every existing assertion should keep passing.

Today PlayerTestActivityTest has a private static key(Activity, int) and DownloadUtilsTest has a private static key(PlayerTestActivity, int). Both build a KeyEvent with ACTION_DOWN and then one with ACTION_UP for the given code, and hand each to getWindow().getDecorView().dispatchKeyEvent. The bodies match; only the first parameter's type differs. The tests use them to drive the player's D-pad and button handling: KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT to step between songs, KEYCODE_DPAD_UP to switch albums, and KEYCODE_BUTTON_1 to toggle play and pause.

The duplication is the whole problem. Nothing about the behaviour is wrong, but a change to how a remote press is simulated, for example adding a repeat count or idling the looper between down and up, would need to be made in two places. One copy taking Activity and the other taking PlayerTestActivity already shows how the copies drift. I want a single static helper on the test-side AppState class, named key, that both classes call as AppState.key(player, code). AppState is probably where shared test state and helpers already live, so that is the natural home. I still need to check that it sits where both test classes can reach it.

The shared helper should take a plain Activity, as the PlayerTestActivityTest version does. That covers both classes, because DownloadUtilsTest always passes a PlayerTestActivity, and it leaves room for tests on other screens. It must send the same two events, down then up, to the decor view, and nothing else. The offline checks depend on that: after the active network is cleared, a DPAD_RIGHT press should show only the llNoNet banner and leave the last source unchanged. Any extra idling or different dispatch inside the helper could shift timing in tests that later use waitFor and idle.

Beyond replacing each call site, I need to delete both private helpers and tidy imports. KeyEvent stays in use in both classes for the key codes, so its import stays. In PlayerTestActivityTest the Activity import may no longer be needed once key is gone, though the text helper also takes an Activity, so it probably stays. That still needs a look. DownloadUtilsTest keeps its own longPress helper, which is specific to the gesture area and not part of this consolidation.

No new test is needed, since this is a pure move. The existing assertions pin the behaviour down. DPAD_RIGHT and DPAD_LEFT move the last source between s102 and s101, and DPAD_RIGHT logs ACTION_LISTEN. Two BUTTON_1 presses toggle isPlaying off and back on. DPAD_UP reaches v201 and s201. The download queue fills as "s103" and then "s103,s202". If those all still pass unchanged in both classes, the shared helper is equivalent to the copies it replaces.